Pulling down to refresh the venue list in a channel, such as the swimming channel, drops the channel's own type. The list then shows venues of every type and the type filter title is cleared. A refresh should reset the filters but keep the list and the type title scoped to the channel that was opened.

Separately, the loading dialog is only hidden, and it can still be alive when the screen is destroyed.

In onRefresh I clear travelingList, call realFilterView.resetFilterTitle() and set studioType to 0. The existing comment admits this ignores the typeId passed in the intent. So after a pull-down the query runs unfiltered by type and the type tab loses its label. The fix is to set studioType back to typeId while still resetting areaId, distanceNum and orderType. After the title reset I also restore the type title with setTvFilterTitle(1, ...) from the intent's "typeName" extra. Index 1 is probably the type tab; I should confirm that in the filter view.

While here, dismissProgressDialog calls hide(), which keeps the dialog attached to the window. I'll use dismiss() instead. onDestroy should also dismiss a non-null waitingDialog before nulling it, so the activity's window doesn't leak.

The test should pick another type, then call onRefresh. It should check that the swimming venue returns, that the fitness one is gone, and that "游泳" is back in the filter texts.